The video helper class uses one-letter and inconsistent local variable names: `f` for files, `b` for bitmaps, and `m` or `media` for the metadata retriever. Reading or reviewing the thumbnail, frame-extraction and video-info methods means mapping these names back to their types every time, and the same object gets a different name from one method to the next. I want the locals renamed to clear, uniform names across the class so the code reads easily and the same concept has the same name everywhere. Behaviour must not change at all.

The class has several static helpers that share the same pattern. `saveThumbnail` opens a file and checks it, gets a scaled bitmap and saves it. `getVideoInfo` and the size-probing method create a `MediaMetadataRetriever` and always release it in a `finally` block. `getVideoFrame` grabs a frame, releases the retriever and then scales the frame down. An anonymous callback near the end also checks the file. The locals have terse names: `f` for `File`, `b` for `Bitmap`, and either `m` or `media` for the retriever. Some spots already use descriptive names, such as `bitmap` in the size probe and `scaledBitmap` in `getVideoFrame`, so the class doesn't follow one convention.

The problem is readability, not correctness. In `getVideoFrame`, `b` gets reassigned to the scaled result after the original is recycled. A single letter makes that recycle-and-replace step harder to follow than it should be. Different names for the same retriever type also make the methods look less alike than they are.

I'll standardize on `file`, `bitmap` and `retriever`. They are the lowercased type names, which is the simplest convention, and `bitmap` already shows up in the size probe. I could pick something more specific, like `videoFile` or `frame`, but that brings back the per-method variation I want to remove. I'm keeping `w`, `h`, `width`, `height`, `max` and `scale` in the scaling code as they are. They're standard in arithmetic like this, and renaming them widens the change without making anything clearer.

I need to watch for shadowing and name collisions. In `getVideoFrame`, renaming `b` to `bitmap` has to leave `scaledBitmap` separate. The identity check `bitmap != scaledBitmap` must still compare the original frame with the result of `createScaledBitmap`, because that method can return its source, and recycling it in that case would hand back an unusable bitmap. In the size probe, `bitmap` already exists inside the `try` block. Renaming the retriever to `retriever` doesn't clash there, since the old `m` had no counterpart. In `saveThumbnail`, `thumbnail` is a different variable, probably a `File` declared in code between the hunks, so the new `file` must not collide with it. I'll confirm that before compiling. The anonymous callback has its own scope, but I should still make sure no enclosing local named `file` is captured there.

Nothing outside this class should need changes, because only method-local names are affected. Signatures, return values, log tags and messages, and the release and recycle ordering all stay as they are. The `finally` blocks keep their current catch types: `IOException` in `getVideoInfo` and `Exception` in the size probe and in `getVideoFrame`. I won't touch the Chinese comments either.

Since behaviour is meant to stay identical, the main check is that the code compiles and existing callers behave the same. A test worth having is for `getVideoFrame` with a frame larger than `maxSize`. It should assert that the result is scaled so the longest side equals the limit, for example 1280x720 at 640 gives 640x360, and that the returned bitmap is not recycled. A second test should cover a frame already within the limit and check that the same unrecycled bitmap comes back. For `saveThumbnail`, a test should confirm it returns null for a missing or unreadable path, and that the bitmap is recycled after a save attempt whether or not the save succeeds.